In the comment card list, a reply row that once sat in the last position can come back with no padding after its view is recycled into a middle position. Its text then looks cramped and misaligned beside the other rows. Every row except the last should keep its normal padding, however views get reused.

In onBindViewHolder of CommentCardAdapter, when position equals comments.size() - 1, replyTextView gets setPadding(0, 0, 0, 0). Nothing puts the padding back in the other case. RecyclerView reuses holders, so a view that was bound as the last row keeps zero padding when it is later bound to some other position. That is the source of the cramped rows, and it gets worse as the list scrolls or changes size.

I could hardcode the padding values or read them from dimension resources. I would rather copy the layout's own padding once, from the first holder that gets bound, and store it in an int array field on the adapter. That keeps the layout XML as the single source of truth. The capture has to run before any row is zeroed, which means after the early return but before the last-row check. It does, because every holder is inflated from the same layout, and the first bind reads it before any padding is changed. Non-last rows then get the saved four values back. A test should bind a holder as the last item and then rebind it at an earlier position, and check that the original padding comes back.